The getView method in the comment list adapter is hard to read because its local names tell the reader nothing. The third parameter is called viewgroup, the head avatar is called imageview, and the preload size is called l1. The manga grid adapter has the same problem, with the same loading logic under equally vague names. Readers should be able to follow the avatar-loading and preload code without decoding placeholder names. The behaviour has to stay exactly the same. This is a readability cleanup only.

In getView the adapter takes the row from this.list.getItemView, then looks up the head ImageView by the tag that HDViewBaseMangaCommentList.headTag(item.disId) returns. If that view exists, it either sets the cached bitmap or shows the R.drawable.cbg placeholder. When the placeholder is shown and end > start, it drops pending requests for the visible rows. It then preloads twice the visible span, (end - start) * 2 positions, stepping in the scroll direction. The logic is fine. The names are what hurt: viewgroup, imageview and l1 say nothing about their roles.

I'm renaming only. The parameter becomes parent, the Android convention for the container passed to getView. imageview becomes headView, which matches the headTag lookup it comes from. l1 becomes preloadCount, which says what the existing comment already describes. I'm leaving the loop counter i2 and the outer i alone. They are plain indices, and changing them would only add churn. I won't restructure anything, such as pulling the preload block into a helper. MangaGridAdapter repeats the same pattern, and a shared extraction would be a separate change with real risk. Keeping this purely cosmetic makes it easy to review.

Every use of each renamed local has to change together, or the file won't compile. That covers the null check, setImageBitmap, setImageResource, the getItemView argument and the loop bound. I'm applying the same parent and preloadCount names in MangaGridAdapter so the two adapters read alike, and renaming griditemholder to holder there. No behaviour changes, so no new test is needed. An existing check that a row shows the placeholder and then the loaded avatar would still be a useful sanity run.